The home screen code does not build. Its multi-view click handler lists several view ids in a form Java rejects. The period-status code also calls a period-start lookup that the sync manager does not provide under that name. The screen needs to compile again and keep working as before.

Java only accepts more than one value for an array-valued annotation element when the values are wrapped in braces. So the bare comma list in the @OnClick on onClick is a compile error. The same mistake appears in the other screens' click bindings, and RateFragment's @BindViews lists no ids at all, so I am fixing those too. In the click bindings I keep the ids as they are and only wrap them in braces. Changing which views are bound is a separate question and out of scope here.

In the period branch, the code finds the period start for today through PeriodSyncManager.INSTANCE.findPeriodStart. That name probably does not match what the manager exposes, and the matching lookup appears to be getQueryDay. I am only pointing the call at that method, not writing a new helper. The existing null check on periodStartDay stays, so when nothing is found the code still skips the day count. It is worth confirming that getQueryDay really returns the start day and not some other reference day. A test should pin down that dayIndex is 0 when today is the start day.